The exam list screens for each term keep their row data and adapter under cryptic names. The row titles are in a field called `count`, the subtitles in `dese`, and the adapter class is `CuLi`. Anyone reading these screens has to work out what each name means. Clearer names would make the parallel-array contract and the position-bound click handling easier to follow and maintain. Behaviour must stay exactly the same.

A_term_1 builds its list from three parallel arrays. `count` holds the row titles, where even positions are papers and odd positions are their answers. `dese` holds the subtitles, and `imageid` holds the icons. All three go to `CuLi`, which takes its row count from the first array and indexes the other two by position. The name `count` is misleading because it reads like a number rather than titles. `dese` and `CuLi` are simply opaque. I'll rename them to `names`, `descriptions` and `CustomListAdapter`. The adapter class is renamed and moved in its own file, and its constructor signature keeps the same parameter order. B_term_2 and C_term_3 use the same fields and adapter, so they need the same renames to keep compiling.

This is purely a naming change. The array contents, their order and the click-handler positions stay the same. The doc comments and inline comments that refer to `count` or `dese` need updating too, or they will point at names that no longer exist. That includes the note that the subtitles need at least as many entries as the titles, and the remark that the row count equals the title array's length. I could have renamed only the fields and kept the class name, but `CuLi` is just as unclear. Renaming the adapter in the same pass means every caller is touched once. There is no behaviour to test beyond the build succeeding and each term list still showing the same rows and opening the same screens.